ShapeGroup.distanceTo only looks at its first child, so a group of several shapes reports the wrong distance whenever another child is closer. It should return the smallest distance across all children, and still Float.MAX_VALUE when the group is empty.

Right now distanceTo starts with a call to getMappedDistance(position) and throws the result away. It then takes only the first element from the children iterator and returns the smaller of Float.MAX_VALUE and that child's getMappedDistance. The method comment even says this. So a group acts like its first child alone, and every other child is ignored. I don't know what getMappedDistance does on the group itself. It probably calls back into distanceTo, which would make that first call wasted work at best and endless recursion at worst. Either way, I am dropping it.

The fix is to start an accumulator at Float.MAX_VALUE and fold Math.min over every child's getMappedDistance. That keeps the empty-group result the same. The comment has to change to describe the minimum. A test should check three things: a group whose nearest child is not the first one returns that nearest distance, an empty group returns Float.MAX_VALUE, and a single-child group gives the same result as before.